The hand-written binding classes, DeviceDataDateRangeMenuBinding among them, implement an in-project ViewBinding2 interface and call an in-project ViewBindings helper. They should implement the standard AndroidX ViewBinding contract instead, so that any code expecting a ViewBinding accepts them.

Today DeviceDataDateRangeMenuBinding implements ViewBinding2 and imports ViewBindings, both from the unnamed package. The same pairing appears in many other bindings: LoadFailContentBinding, TitleBarSearchBinding, HomeTabItemBinding, ActivityMainBinding and others. A binding typed against ViewBinding2 is not an androidx.viewbinding.ViewBinding, so library or base-class code written for the standard interface cannot take these classes. I am not adding an adapter or making ViewBinding2 extend ViewBinding. Pointing each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is the direct fix, since the classes already have the same shape.

The change only swaps imports and the implemented interface. This assumes getRoot and the findChildViewById-style calls keep the same signatures in the AndroidX types, which I still need to check. The AndroidX viewbinding dependency has to be on the module's classpath. Any caller that casts to or accepts ViewBinding2 needs a look. Once nothing references the old unnamed types, they can probably be removed. A compile of every binding, plus a test that an instance is an androidx ViewBinding whose getRoot returns the bound root, pins this down.